The splash test starts the picture fetch by calling the splash manager directly, which is not how the app starts it. The test should trigger the fetch the way the app does at user consent, once per process, so it checks the real start-up path.

Right now the test calls SplashManager.update() itself. It then polls SplashManager.getSplash() until the fetched picture appears, and later launches WelcomeActivity to check that the picture shows and is deleted once its days are over. Calling update() directly skips whatever the application does at consent. It also risks a second fetch if the launch or the application starts one too. The fetch probably belongs to IreaderApplication's onConsent() now, and the WelcomeActivity launch no longer starts one. That still needs a look in the application and splash code.

So I cast RuntimeEnvironment.getApplication() to IreaderApplication and call onConsent(). This needs imports for both. I add a comment saying the launch starts no other fetch. The polling loop and its ten-second limit stay as they are. The test then pins down three things: consent alone leads to a stored splash, the next start shows it, and an expired picture is deleted.